In PushUtil, the starting notification ID 341 is a bare number written in two places: where the notifyID counter is initialized, and where cancelNotificaton loops to clear posted notifications. If the two ever drift apart, notifications get left behind or the wrong IDs get cancelled. The start value should be defined once, and behaviour should not change.

Right now notifyID starts at 341, and the counter grows from there. cancelNotificaton walks from a hardcoded 341 up to, but not including, the current notifyID, calling notificationManager.cancel on each ID. Then it resets notificationNum. The two 341s are linked only by convention. If someone moves the start value in one place, cancel either skips the first notifications or starts cancelling IDs this class never issued. I'll pull the value into one private static final constant and use it in both places. I'm not using a separate cancel list, because the contiguous-range loop already works and that would be a bigger change.

Behaviour stays the same. The range is still half-open, and when notifyID is still at the start value the loop does nothing. notifyID stays protected and mutable. Subclasses probably read it, so that still needs a look. notifyChatID starts at 0, a separate range, and I'm leaving it alone. A test should check that after several notifications are posted, cancelNotificaton cancels exactly the IDs from the start value through notifyID minus one.